Bottom sheets built on the shared base fragment cannot keep a window size of their own. The base always resets the sheet's window to full width and wrap-content height when it starts, so a popover that sizes itself, for example a likes popover sized to a share of the screen height, snaps back to wrapping its content. Such sheets also need to supply their own dialog and reach the sheet's dialog and view. They need to close the sheet even after state is saved, and call the usual fragment operations under the names they already use.

Today the base fragment builds a ComponentDialog in onCreateDialog and adds a back callback that asks onBackPressed first and dismisses when it returns false. When the window exists, the base sets bottom gravity and calls setLayout with MATCH_PARENT width and WRAP_CONTENT height. That last call is the problem. A subclass such as LikesPopoverFragment writes a pixel height into the window attributes in resizeDialog. If that happens before the base's layout call, the base overwrites it, and the sheet never gets the intended fraction of the screen.

The fix is to read the window's current attribute height. If it is greater than zero, a subclass has set a real pixel height, and I keep it. Otherwise I fall back to WRAP_CONTENT. Width stays MATCH_PARENT and gravity stays bottom. The strict positive check matters. MATCH_PARENT and WRAP_CONTENT are negative constants, so a subclass that sets MATCH_PARENT through the attributes still ends up wrapping content. I leave that as the behaviour for now. Whether resizeDialog runs before or after the base's layout call still needs a look in SimplePopoverFragment.

Subclasses also want to make their own dialog. Rather than have them override onCreateDialog, I keep onCreateDialog as a thin call into an overridable method, A11. The current ComponentDialog construction becomes its default, so the framework entry point stays fixed. The popover code already calls that name, which is unclear but is what the callers use. In the same way I add small forwarding methods for setArguments, show, getActivity and dismissInternal, named A0V, A16, A0C and A13. I also expose a public dialog field, captured in onGetLayoutInflater after super has created the dialog, and a fragmentView field set in onViewCreated. dialog can be null when the fragment is not shown as a dialog. dismissInternal uses dismissAllowingStateLoss, so closing after onSaveInstanceState does not throw.

A test should check three things. A window given a pixel height keeps it after the base's layout runs. A window left at its default wraps its content. A subclass's A11 dialog is the one actually shown. It should also check that the dialog and view fields are filled once created, and that A13 dismisses the sheet even after state has been saved.